The test for the PNG written to xl/media/image1.png only checks the pixels that ImageIO decodes. ImageIO does not verify chunk CRCs, so a PNG with bad checksums would still pass, even though stricter readers such as Excel may reject it. The test should also confirm that every chunk's CRC-32 is correct and that the chunk sequence starts with IHDR and ends with IEND.

Right now the test reads the written part through ImageIO and compares width, height and the RGB values. That shows the image decodes, but ImageIO skips the checksum check. A wrong CRC in any chunk would go unnoticed here while other consumers of the workbook might refuse the image. The fix stays inside the test. I keep the raw bytes from `part(page, "xl/media/image1.png")` and walk them myself after the 8-byte signature.

For each chunk I read the big-endian length with a ByteBuffer. I compute CRC32 over the 4-byte type plus the data, skip past both, and compare the result to the stored CRC. The stored value is masked to unsigned so it matches `getValue()`. I collect the chunk types so a failure message shows which chunk was being checked, and then assert that the first type is IHDR and the last is IEND. A truncated or malformed stream would probably make the buffer throw, which still fails the test. The existing pixel assertions stay as they are.